The user-sticky saved store no longer compiles, which breaks the build of the library and of everything that depends on it. It needs to compile again without changing behaviour: logout still clears sticky user values, and saving still writes through.

In its init block, `UserStickySavedStore` subscribes to `UserInfoRepository.userLoginLive` with an object expression of `ChangeObserve<Boolean>` but calls no constructor. Everywhere else in the repository, `ChangeObserve` is subclassed with `()`, so it is a class rather than an interface. The supertype therefore needs a constructor call. The other problem is `localSaved`, which is an expression body returning whatever `saveStickyUserValue` returns. That is probably not `Unit`, so it clashes with the `SavedStore` override signature. I am rewriting it as a block body that discards the result. I prefer this to changing `saveStickyUserValue`, because other callers may rely on its return value.

Neither fix changes runtime behaviour. When `onValueChanged` receives false it still takes the logged-out branch, and saving still delegates to `saveStickyUserValue`. The repository's observers now use nullable type arguments, and `userLoginLive` stays a `LiveValue<Boolean>`, so this observer keeps a non-null `Boolean`. Beyond a clean compile, a test should check two things: emitting false on `userLoginLive` clears the sticky values, and `localSaved` followed by `localValue` and `hasValue` returns the stored value.